The test for picking a vehicle in the insurance staging flow only covers the case after an application already exists. It never checks what happens on a first pick. We want coverage showing that a vehicle chosen before any application opens the insurance info form. That form must show its customer-type and new/used choices as readable text. Pressing next without picking an insurer must warn "请选择保险公司". This way the first-pick path cannot quietly break.

Right now aVehicleWithAnApplicationCannotBeChosenAgain starts by calling applyForFirstVehicle. It then opens InsuranceStagingProductSelectActivity for project "8001" and checks that the vehicle is refused. The first half of that story is never exercised: the same vehicle picked before any application. I want to open the select screen first and wait until StandIn.texts(rows(first)) has entries. Then I click the first row and wait for a started activity. From that intent I build InsuranceStagingInputInfoActivity. The form should list "( ) 个人", "( ) 企业", "( ) 新车" and "( ) 非新车" among the texts returned by StandIn.screen. Tapping stagingInfoNextBtn with nothing chosen should raise the toast "请选择保险公司".

I put this at the top of the existing test instead of writing a new one. The before-and-after contrast on one vehicle is the point, and the fixture setup stays shared. The form's option labels may sit below the fold on the default screen size. So I pin the test to qualifiers "w411dp-h891dp" with @Config, which needs the Config import. That makes the whole form lay out and lets screen() collect every option. Only this file changes. The waits matter because rows load asynchronously, and without them the click or intent read could run too early and flake.